In the Mongo async write-operation mixin, `executeAsync` holds the callback's transaction in a local variable named `tid`. The name suggests a transaction id, but the value is a full `ITransaction`. Renaming it to match what it holds makes this instrumentation easier to read and keeps it consistent with the sibling async mixins that are being tidied the same way. Behaviour must not change.

Right now `executeAsync` checks whether the callback is a `SingleResultCallback.FRSingleResultCallback`. If it is, it reads the callback's transaction with `$fr$getTxn()`. When that is non-null, it sets the same value back with `$fr$setTxn`. Otherwise it falls back to `Management.getTransactionFactory().currentTransaction()` and sets that, but only if it is non-null. The local holding these values is `tid`, which reads like an identifier even though its type is `ITransaction`. That is the whole problem. Nothing is functionally wrong.

I'm renaming the local to `txn` to match the `$fr$getTxn`/`$fr$setTxn` accessors. I'm leaving the control flow alone. That includes the redundant re-set of an already-present transaction, because changing logic here would go beyond a naming cleanup. The same rename belongs in the read-operation and executor mixins so all of them stay uniform. No test should see any difference: a callback that already has a transaction keeps it, a callback without one gets the current thread's transaction, and a callback with neither is left unset.